The installment-terms view binding, like its sibling bindings, depends on a project-local binding helper package, a RootBinding interface and a ChildViews lookup. Other bindings use differently named local helpers for the same purpose. Nothing about these helpers needs to be project-specific. We want the binding classes to build against the standard AndroidX view binding library, implementing its interface and using its child lookup. Bind behaviour stays as it is. The result is one consistent contract across all bindings and less in-house support code.

Today FragmentInstallmentTermsBinding implements RootBinding. Its bind method runs inside a labelled missingId block and resolves appBar, btnNext, card, checkPrivacy and toolBar through ChildViews.find(rootView, id). It breaks out of the block as soon as one lookup returns null, and it casts rootView to ConstraintLayout for cl. That structure is fine. The only issue is that both types come from a local binding package, while the AndroidX viewbinding artifact already offers the same pair: the ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings for the installment trial and verification screens use the same local helpers. Others, such as the support and bank-auth bindings, use still other, unclearly named ones. So the work is a sweep across all of them, not a single file.

I am swapping the imports and the implemented interface, and replacing each ChildViews.find call with ViewBindings.findChildViewById. findChildViewById is generic over the view type, so the typed locals (AppBarLayout, MaterialButton, CardView, CheckBox, Toolbar) still compile without casts, just as with ChildViews.find. The null checks and missingId flow stay as they are, so a missing view is still reported by id. The ViewBinding interface expects getRoot(). This class probably already exposes that, but I need to confirm it. In the bindings whose old interface used a different root accessor, I rename it to getRoot.

Beyond these files, I still need to check that the viewbinding dependency is on the classpath. Once no binding refers to the local helper package, it may be removable. A test should inflate fragment_installment_terms, bind it, and assert that every field is non-null and that getRoot returns the inflated view. A second case should bind a layout lacking one id and expect the exception naming that id.